Request-building code in the detail screens, such as the rental detail screen, wraps every OkHttpUtils call chain in an explicit `(PostRequest)` or `(GetRequest)` cast before assigning or executing it. These casts are redundant noise. They clutter the code and hide the real request setup. The chains should read cleanly without casts and still send the same parameters to the same endpoints.

In this activity, getGoldManager, addData and addBrowseData each build a request with OkHttpUtils.post(...), chain .params(...) calls and cast the result to PostRequest before storing it in a local. The cast only makes sense if post() or params() returned a base request type. My working assumption is that the request classes return the concrete subtype through their fluent methods, which would make the casts unnecessary. I still need to confirm that against the OkHttpUtils request classes in the project. I'm not adding any helper or wrapper. I'm only removing the casts, which keeps the URLs, parameter names and values exactly as they are.

The same pattern appears in other activities and a fragment, including GreenRentActivity, CompanyDetailActivity, LawOfficeDetailActivity, OfficeBusinessCompanyDetailActivity and BusinessFragment. In some of those the casts wrap the entire chain before execute, and tag() results are cast to GetRequest. I need to drop those casts too. Any PostRequest or GetRequest imports that then go unused also have to come out. The real check is that everything compiles, because that shows the return types line up. Beyond that, a test could confirm that the statistics posts still carry sapId, type, entityId and typeTion unchanged.